When the app-install screen's backup copy fails, for example because the APK can no longer be read, the user is told the backup succeeded. A failed copy should be reported as "App backup failed", and the backup option should stay available so the user can retry.

In AppsReceverActivity, FileSaveTask copies the APK in doInBackground. onPostExecute treats a non-null result as success and null as failure. Today every copy branch only prints the stack trace on FileNotFoundException or IOException, then sets dest and returns it. A missing or unreadable APK therefore looks like a successful backup. When the package was never found in onCreate, apkFile is null, and that case needs an early null return before any file work. Returning null from each catch reuses the failure path onPostExecute already has, so there is no need to add a separate error flag. BackupSystemFragment has the same pattern and should get the same fix.

The tests go in AppsReceiverTest. One covers the receiver when the package is absent: clicking LLBackup must toast "App backup failed". A new test turns auto-backup off, announces an install, deletes the installed APK and then clicks backup. It should check that the toast says "App backup failed" and that LLBackup is still VISIBLE.